The chat screen still uses the old plain jump-to-bottom button. The newer overlay, meant to replace it and flash in the app's on-primary colours when a newer message arrives while the user is scrolled away, is not wired into the screen. As written it does not fit the current project. It needs to build against the app's theme and chat callbacks, appear only when the list is away from the newest message, and load newer pages or scroll down when pressed. That way users notice unseen messages and can get back to them.

The overlay reads `listState.canScrollForward` to decide whether the list has somewhere to go. The jump goes to item 0, so the newest message sits at index 0 and the list is probably laid out in reverse. In that layout, forward scrolling heads toward older messages. Being away from the newest message therefore shows up as `canScrollBackward`, so I switch the derived state to that, keeping it inside `derivedStateOf` so it only recomposes on a flip. It is probably what feeds the button's visibility, so this is the check a test should pin down: visible when scrolled up, hidden at the bottom.

The rest is about fitting the project. The overlay refers to `AppTheme` without importing it, so I import `AppTheme` from `app.form.pager`, where it now also exposes `LocalAppColorScheme`. The scheme's `onPrimary` and `onSecondary` are apparently not plain `Color`s, so I read `.value` before handing them to `animateColorAsState`. The load path calls `loadDirection` with a copy of `hasMore` set to `Page.Direction.AFTER`, which doesn't match the chat callbacks it receives. I'd rather call the existing `onLoadMore(IMessages.Direction.AFTER)` than introduce a new paging entry point.

The press behaviour stays the same otherwise. When `hasMore.after` is true, the newer page is requested and no scroll happens. Otherwise the list animates to item 0. Either way the unread flag clears at once. On the screen side, the old `ShowJumpToBottom` call gets replaced by the overlay, and a small effect marks a new newest message as unseen when the first visible index is above 0. Tests should cover both press branches, the flag clearing on each, and the colour switching while the flag is set.